The hero class has field names that don't match what the fields do. timer is really health. idleLimit is the dart count. idleTime is the special-move gauge. running and counter track a melee swing. jumping means the special move is active. falling means the hero is jumping. shooting means the hero was hurt. onGround records facing direction, and canMove records whether the hero is standing.

Anyone reading the game loop or the tests is misled. For example, a test asserts "not running" right after an attack. I want every field named for its actual role, with behaviour unchanged and the play and rules tests still passing.

Player2 holds all hero state in public fields that the canvas and the tests read and write directly. The comments on some of those fields already say what they mean. The one on timer says the player dies once it reaches 0, and the one on idleTime says it counts up to 200 while alive. The way they are used matches the comments, not the names. The canvas sets timer to 0 when the hero drops below the screen. Food pickups restore it to 20, and enemy contact lowers it from 20 to 18. idleLimit goes down when a dart is thrown and is set back to 30 on reset. The fall code moves the hero by tileWidth each frame. onGround is set when the left key is pressed and picks between the left-facing and right-facing probe offsets.

The mismatch is worst in the booleans. jumping blocks left movement and is checked while the special move fires 40 bullets. falling switches the hero to frame 18 and stops gravity. shooting is set on contact with an enemy and is cleared a few frames later. dying is what a slope sets. A test that reads assertTrue(hero.shooting) right after the hero takes damage does the opposite of explaining itself.

I'm going to rename rather than add getters or wrapper accessors. The fields are public, they are used everywhere as plain fields, and the tests set them directly, as in hero.darts = 5 and hero.health = 15. Accessors would add indirection for no gain. The names I'm choosing follow the existing comments and the observed behaviour:
- timer becomes health, idleTime becomes specialGauge, and idleLimit becomes darts.
- counter becomes swingTimer, attackTimer becomes specialTimer, and hurtTimer becomes throwTimer.
- running becomes swinging, jumping becomes usingSpecial, falling becomes jumping, and shooting becomes hurt.
- onGround becomes facingLeft, dying becomes onSlope, attacking becomes rising, hurting becomes throwing, canMove becomes standing, and tileWidth becomes fallSpeed.

Some names move onto fields that used to mean something else, and jumping is the clearest case. Because of that I can't do a blind textual replace. Each use has to be mapped from its old meaning, or the old jumping checks would quietly turn into checks on the new one. The safest way is to go through every reference in GameCanvas, Player2 and both test classes by its original field.

The defaults and the reset semantics must not change. canMove started true and reset to true, so standing does the same. hit keeps its name. jumpSpeed is still reset to 16. The reset javadoc and the update logic get the new names. The order of the counter increments in update stays the same, each now tied to its renamed flag. The comments in updateHero that mention onGround and canMove need the new names too, so the prose still matches the code. Any other classes that touch these fields will probably need the same mapping, and I still need to search the project for them.

For tests, the existing assertions are enough once they are renamed. They pin down the values that matter:
- health drops to 18 and then 17 from enemies, and reaches 0 on falling out.
- darts goes to 29 after a throw and is refilled to 25 by a pickup.
- specialGauge holds at 200 and falls below 10 after a special.
- swingTimer reaches 2 during a swing.
- The hurt, usingSpecial and jumping flags toggle on the expected frames.

The rules test covers reset across all three stages. If everything still passes with only names changed, the rename preserved behaviour.